PopupMenuDialog has several casts to int on values that are already ints: the label height, the non-compact left padding, the anchor coordinates and the Y pivot calculation. They add noise, make readers wonder whether a float or long is involved, and trigger redundant-cast warnings from linters and the IDE. I want these casts gone so the layout and positioning code reads plainly. Menu layout and placement must behave exactly as before, with the same padding, label height and pivot values.

In addLayoutItem, iItemHeight and containerHeight are int parameters. So the cast in the label height, which applies only to iItemHeight before the multiply by 12 and divide by 10, does nothing. The (int) around containerHeight / 5 is also a no-op, because that is already integer division. The comment's example, where 100 gives 20, holds either way. In the positioning code, xPos and yPos are declared int and are read from anchorPoint.x and anchorPoint.y. The compiler accepting that assignment without a cast depends on those fields being int. They probably are, since anchorPoint looks like an integer point, but I need to confirm the type. If they were floats, dropping the cast would simply fail to compile rather than change behaviour quietly.

The pivot expression is the one place where a cast matters. The outer (float) has to stay so that dividing by containerHeight yields a fraction and not a truncated integer. The inner (int) around screenHeight - containerHeight is redundant because both operands are int. I keep the outer cast, drop only the inner one, and leave the clamp to 1.0f alone. The comment's example still works out: screen 800, container 200 and yPos 700 give 100 divided by 200, which is 0.5. I am not touching any arithmetic or control flow, so the labelHeight < 30 branch, the compact and non-compact split, and the padding assignments keep their current outcomes.

The main check is a clean compile with the redundant-cast warnings gone. A small test could pin down the non-compact left padding for a known containerHeight, and the Y pivot for the overflowing case in the comment, 0.5, plus a case that clamps at 1.0. That would guard against anyone later removing the float cast by mistake.